The header bar stops working as soon as the measurement services' state flows emit null. They now do that while no performance or buffer bloat measurement has run yet, and again after one has ended. The header must treat "no state" as "not running": the running flags stay false and the performance and buffer bloat indicators behave as they do when a measurement is idle.

Today the header bar controller collects `performance.stateFlow` and `bufferBloat.stateFlow` on the JavaFX dispatcher. It reads `state.isRunning` directly to set `isPerformanceRunning` or `isBufferBloatRunning` and to call `onState` for the matching `MeasurementType`. The flows now hold null when no measurement exists, so these reads no longer fit the nullable type. If a null did get through at runtime, the collector would throw inside a coroutine whose exception handler only logs, and the header would stop reacting to later states.

The smallest correct fix is `state?.isRunning == true` in both places. A null state then means not running, which is the right meaning before the first run and after a run ends. I could filter nulls with `filterNotNull`, but that would drop the "ended" signal. The running flags and the `onState` visibility handling would then stay stuck at true after a measurement finishes.

I'll also update the comment so it says the flows may be null. Other places that read these flows probably need the same check, and I still need to look at them. A test should check that emitting null, both initially and after a running state, leaves both running properties false and hides the indicators.